Several views and adapters cast the results of findViewById or holder.getView to View, even though those calls already give back a View. These redundant casts clutter the code and set off lint and IDE warnings. The wanted outcome is the same view lookups with no behaviour change.

In CommonNavigationLayout's view initialisation, the four line views (mSortFunc1LineView through mSortFunc4LineView) are assigned with an explicit (View) cast on the findViewById result. findViewById already returns View, so the cast does nothing at runtime and only produces a "redundant cast" warning. I'm dropping just those casts. The TextView casts stay because they narrow the type. Switching to a generic findViewById or view binding would be a larger change than this cleanup calls for.

The same pattern shows up in CommonSortLayout, SettingActivity, ManListAdapter and BookListAdapter, so I'm fixing it there too. For holder.getView I should check that its declared return type is View, or else the bare assignment won't compile. No behaviour changes, so there is nothing new to test. A clean build with the redundant-cast warnings gone, and the screens still inflating their divider lines, is enough.